During turn-by-turn navigation, the maneuver text in the navigation activity always stays blank, even when the maneuver API returns upcoming maneuvers for the current route progress. Drivers should see the primary instruction of the next maneuver, and blank text only when no maneuvers exist.

On each route progress update, the handler renders trip progress and then asks `maneuverApi.getManeuvers(routeProgress)` for maneuvers. It folds the result through `NavigationResultTransformer` on the error side and passes the value through otherwise. When the result is a `List`, it just sets `maneuverText` to an empty string and discards the data it was given, so the view never shows an instruction. I will cast the result to a list of `Maneuver` and show `getPrimary().getText()` of the first entry. An empty list still clears the text. I am keeping the existing `instanceof List` check rather than restructuring the fold, so the error path through the transformer stays as it is.

The cast is unchecked. It relies on the success value being a list of `Maneuver`, which I need to confirm against the maneuver API. I also need to check whether `getPrimary()` or its text can ever be null. A test should feed route progress that yields maneuvers and assert that the view shows the first primary text. It should also assert that an empty list leaves the view blank.